GroupChangeRetryCallback reports a failed group-change retry through two different runnables, one from grouplisteners and one from listeners, depending on whether the request hit an IOException or was rejected. Both paths should do the same UI follow-up on the main thread, through the shared UI update handler that the app already uses, so behaviour is consistent and the callback no longer depends on those two listener classes.

Right now the callback has two failure branches that do nearly the same thing. Each shows the message with resource 2131886317, posts a task through runOnUiThread, and clears requestInProgress. When a response comes back that does not pass response.d(), an IOException is thrown and the catch block posts RetryFailureRunnable(0, this). The other failure branch, an else inside the try, posts RetryRejectedRunnable(1, this). So the UI reacts differently depending only on how the failure came in, and the file imports from two extra packages just for this. I'll replace both with UiUpdateRunnable(1, this). That class is already imported and is probably used elsewhere in this file, so I can drop the grouplisteners and listeners imports.

The IOException path changes more than the class name: its code goes from 0 to 1. That matches the rejected path, which is the point, but I should check what UiUpdateRunnable does with code 1 compared with what RetryFailureRunnable did with 0. I also need to update the comment that names the posted runnable. Other files that still use the two old runnables need a look before anything is deleted. A test should check that both an unsuccessful response and a rejection post a UiUpdateRunnable with code 1 and reset requestInProgress.